The sketchpad view and its image and PPT subclasses have extra noise that makes the scaling and touch-forwarding code harder to read. Some casts in the scale and draw-size math appear to do nothing. Some lambdas capture a local copy of `this` only to call their own methods or fields through it. The same pattern shows up in the image projection activity. We want this code cleaned up so it reads plainly and lint stops flagging it. How the view scales the source, the bitmap sizes and where touches land must not change.

In SkethpadView, the two init paths compute `drawWidth` and `drawHeight` by casting `srcWidth` to float before multiplying by `scale`. `getScale` picks the limiting dimension and divides `widthScreen` or `heightScreen` by the source size, casting the numerator to float each time, then rounds the result with `float4`. `scale` is a float, so the cast in the size math adds nothing. Java already promotes `srcWidth * scale` to float before the int truncation, and the result is identical.

The casts in `getScale` need more care. Dropping them is only harmless if `widthScreen` and `heightScreen` are float fields. If either one is an int, the division becomes integer division, and every scale below 1 collapses to 0. So before I touch these I have to confirm how those fields are declared. I am probably right that they are floats, because `translateLeft` is computed from them in float arithmetic, but I will check the field declarations rather than assume. The `<=` comparisons in the branches stay as they are.

Elsewhere, ProjectImageView and ProjectPPTView store `this` in a local before `runOnUiThread`. The lambda already captures the enclosing instance, so `winTouchDown`, `winTouchMove`, `winTouchUp` and `invalidate` can be called directly. ProjectImageActivity does the same for `mAssistantManager` and for `Glide.get` inside the disk-cache thread, and those aliases can go too. To pin this down, a test should check that `getScale` still gives a fractional value, with the same `float4` rounding, for a source larger than the screen in one dimension. It should also confirm that `drawWidth` and `drawHeight` and forwarded touch coordinates are unchanged.